In the company list, rows whose add state falls through to the default case show a stale add button. Because RecyclerView reuses holders, the button can keep an "added" look from another row. These rows should look clickable, the same as the apply-to-add state.

The switch in onBindViewHolder sets the background, text and color of tv_add for its explicit states. The "added" branch, for example, sets R.string.txt_added and a pale gray color. The default branch only calls addCompany to attach the click listener and never touches the visuals. Since holders are recycled, a row that hits the default case keeps whatever tv_add looked like for its previous binding. It can look disabled or "added" while it is actually clickable.

The fix is for the default branch to apply the same clickable look the -1 state uses: the shape_blue_line_radius background, txt_apply_add text and #ff1692ff color. I keep the call to addCompany so the listener still gets attached. I could instead merge default with case -1, but the -1 case may do more than set the look, so it still needs a look first. Setting the three properties explicitly is the narrowest change. A test should bind a holder in an "added" state, then rebind it with an unknown state, and check that the text, color and background match the apply state.